The call-search test is flaky. It clicks the call button on a contact's Detail tab as soon as a click listener exists. At that moment the tab may still show a contact loaded earlier, so the test can act on the wrong contact. It should wait until the tab shows the intended contact.

Right now the test opens CRMContactDetailMain for the contact and waits until the "Detail" child fragment has a view whose tvCall has click listeners. Then it clicks tvCall and expects the call search screen. The Detail tab first shows whichever contact was loaded last, until this contact's detail arrives. So a listener can already be attached for a stale contact, and the click goes through with the wrong data. This probably shows up when other tests share the server and load other contacts first.

Attaching a listener is not a sign that this contact has loaded, so I'll make the wait condition also require tvClientName to read "Neha Rao", using the existing text helper, together with the listener check. A fixed delay would be fragile. Checking the visible name ties readiness to the data itself. The test should pin down that the click happens only once the tab shows Neha Rao.